When a course is tapped in the practice/revise list, the course identifier that gets saved and passed on to open the course is the wrong one. The course then opens incorrectly, and the later practice and revise screens, which read the saved id, point at the wrong course. Tapping should save and open the course by its real course id.

Right now the click listener takes the tapped Course from fragment.courseList. It stores String.valueOf(course.getId()) under "practiceReviseCourseId" and calls NavigationUtil.openCourse with course.getId(). The numeric getId() is probably a row or record id, not the course identifier that the rest of the app keys on. The Course model also has getCourseId(), which returns a string. So I'll use getCourseId() for both the stored preference and the navigation call. That also makes the String.valueOf conversion unnecessary. I'm not using getId() on one path and getCourseId() on the other, because the saved value and the opened course have to agree.

NavigationUtil.openCourse must accept a String id. I still need to check its signature and update it if it takes a number. The name and image edits stay as they are. Because each edit is applied on its own, a null getCourseId() would remove the saved id. A test should tap an item and assert that both the stored preference and the id passed to openCourse equal getCourseId().